The notification code is hard to read and maintain. The private method that clears notifications has a stray "2" suffix that makes no sense. Notification defaults, priority and the API level annotation are written as bare numbers, so a reader cannot tell what they mean. Redundant casts to CharSequence clutter the builder chains, and one doc comment uses an unclear abbreviation. The wanted outcome is code that states its intent directly, with the same runtime behaviour as today, so that future changes to notification handling are less error-prone.

Right now NotificationAPI builds notifications with literal values. setDefaults(6), setPriority(1) and @TargetApi(21) all rely on the reader knowing the platform's numeric encodings. The private clearing method is called clearNotifications2, yet the log line inside it already says "clearNotifications()", and its only caller is nativeClearNotifications. The builder calls also cast payload.title, payload.body and the result of getGroupSummaryText to CharSequence. Those casts do nothing, because Strings are already CharSequences.

I want to replace each magic number with the named constant it stands for. A value of 6 is DEFAULT_VIBRATE (2) combined with DEFAULT_LIGHTS (4), so I write it as Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS rather than DEFAULT_ALL, which would also bring in the default sound. That matters because the code sets its own sound from a raw "notification" resource when one exists. Priority 1 is NotificationCompat.PRIORITY_HIGH, and API 21 is Build.VERSION_CODES.LOLLIPOP. I considered adding local constants of my own, but the framework names already exist and say exactly what the numbers mean. I also need to check that Notification and Build are imported in this file.

Renaming clearNotifications2 to clearNotifications is safe because the method is private. The one call site in nativeClearNotifications has to change with it. I should still check that no subclass declares a method with the same name and signature, since that could cause confusion even though private methods are not overridden. Dropping the casts is safe as long as the title, body and group summary text are all Strings. The payload parser fills title and body with optString, so they are. I also rewrite the doc comment on nativeHasDeviceTokenForNotifications to say "a notification API" instead of the unclear abbreviation. Alongside this, the local JSON variable in NotificationPayload gets a plain name.

Behaviour should stay the same, so testing is mostly about confirming nothing shifted. A test, or at least a manual check, should show that a posted notification still vibrates and flashes the lights but does not use the default sound. The group summary should still be posted at high priority. nativeClearNotifications should still cancel all notifications and all alarms. The code should compile cleanly with no new lint warnings.